On a directory person's details screen, tapping the organisation title and tapping the memberships row do not show useful lists. Tapping the organisation title should list that person's direct reports, and tapping the memberships row should list the groups they belong to. That lets users browse the org chart from a contact's card.

The details screen already shows tvContactOrganizationTitle and membershipsRow. The organisation-list and memberships screens need presenters that fill a RecyclerView from the Contact. The organisation list uses contact.directReports. The memberships list uses contact.memberships, or contact.members when the entry is a group (isOrganization). Each row is a name and email pair in ContactNamesAdapter, and a tap opens that entry's details by id. I am making the presenters Koin factories with parameters (rootView, view), the same pattern ContactDetailsAdapter uses. That keeps the fragments thin. The fragment wiring and navigation still need a check.

The instrumented test in ContactsTest should reuse the existing directoryWithManager fixture. It opens Grace Hopper, taps the organisation title and waits until both "Kay Report" and "Lee Report" are visible. Then it goes back through the onBackPressedDispatcher, taps the memberships row and expects "Compilers" and "Navy Staff". This confirms that both rows navigate to the right list and that going back lands on the details screen again. Going back between the two taps also probably catches stale state.